Several parameter and field names in the SDK say the wrong thing. In SharedPreferencesUtils, pustAccount and pustPass both take a parameter called accessToken, though it holds an account name or a password. The code is harder to read and easy to misuse. The names should describe what the values actually are, and behaviour must not change.

Right now pustAccount and pustPass each take a String named accessToken. They write it under the keys "account" and "pass" in the "sykj" preferences file, with MODE_PRIVATE and apply(). Someone reading either signature would think they store a token, which is probably just a leftover from copying putAccessToken. The fix is to rename the parameters to account and pass to match the keys they write. The keys, the file name and the method names stay exactly as they are. Renaming the misspelled methods would break callers, and renaming the keys would orphan data users already have saved, so I leave both alone.

This is part of a wider naming cleanup. YUtils gets mContent renamed to mContext, and the generic jsonObject1 and params1 become initData and initParams. YPhoneUtils gets isMobile0 renamed to isMobile. Api.init gets activity renamed to context. Because mContext is public and isMobile is public, every caller of those needs updating, and I still have to search for all of them. A test should check that values written through pustAccount and pustPass still read back under the same keys.